The second step of agent registration no longer opens. Its view binding still looks up view IDs that the step-two layout stopped using when that layout's IDs were renamed. These include the submit button, the division and township text views and their tappable frames, the ward and street fields, and the capture and detect buttons. The lookups are mandatory, so the screen fails as soon as it binds. The binding needs to point at the layout's current IDs. Every field and click target should resolve again, and taps should still reach the fragment's single click handler.

The binding constructor fills the fragment's fields through Utils.findRequiredView and Utils.findRequiredViewAsType. It then attaches a DebouncingOnClickListener that forwards to target.btnEvent on several views, and it keeps each of those views (viewSubmitBtn, viewFreeImage, viewFrontImage, viewMoreImage, viewPhotoSelectFrame, viewTownshipFrame) so unbind can detach the listener. Those lookups are "required", so when an ID is absent from the inflated view they fail instead of returning null. The failure happens during binding, before the user can do anything on the screen.

The cause is a mismatch between the IDs hard-coded here and the ones the step-two layout now declares. The binding asks for submit_btn, divtv, townshiptv, edwrap, edstreet, free_image, front_image, more_image, photoselectFrame and townshipFrame. The layout now uses btn_submit, tv_div, tv_township, et_wp, et_st, btnCapture1, btnCapture2, ic_detect, layout_div and layout_township. This probably still compiles because R is project-wide. The step-one binding still refers to submit_btn and the step-three binding still refers to edwrap and edstreet, so those names remain valid constants even though this layout no longer carries them. That is why the problem surfaces only at runtime.

The other way to fix it would be to rename the IDs in the layout back. I'd rather treat the layout as the source of truth and move the binding to match it. The renamed IDs follow a consistent type-prefixed scheme, and the sibling dialog bindings are being realigned the same way. The alternative of swapping to optional lookups would hide the mismatch and leave null fields that crash later in less obvious places, so I'm not doing that.

I'm deliberately leaving several things alone. The field names stay the same (submitBtn, divtv, townshiptv, edwrap, edstreet), and so do the description strings such as "field 'divtv'" and "method 'btnEvent'", because they name fields and the method, not resource IDs. The retained-view variable names stay as well, even though viewFreeImage now holds btnCapture1 and viewPhotoSelectFrame holds layout_div. Renaming them would be churn, and unbind keeps working because it only clears those same fields and variables. The frontiv, backiv and photoiv lookups already match and need no change. Because submit_btn is both a cast field and a click target, it has to move in both places together so the same view instance stays in viewSubmitBtn.

Beyond this file, btnEvent in the fragment probably dispatches on v.getId(). If it compares against the old constants, the clicks would arrive but fall through, so that switch still needs a look and likely the same renames. I also need to confirm that each new ID's widget type fits the cast: AppCompatButton for the submit button, AppCompatTextView for the two labels and AppCompatEditText for the two inputs. Otherwise castView would fail where the lookup previously did.

A test should inflate the real step-two layout and construct the binding without an exception. It should assert that submitBtn, divtv, townshiptv, edwrap and edstreet are non-null and of the expected types. It should also perform a click on each of the six targets and check that btnEvent receives a view with the corresponding new ID. Finally, it should call unbind, confirm the fields are cleared, and confirm a second unbind throws, to pin the lifecycle down.